Logging in the file manager code is split. The router that launches the main file manager screen, space cleanup and the file picker writes its log lines through the older logger. The upload adapter, task runners, encryption, password and codec helpers and the cloud disk batch runnable also use that logger. Every one of these log calls should go through the file manager's own logger instead, so that this module's logs are tagged, filtered and collected in one consistent way. The messages and the control flow around them must not change.

In the router, jumpToFileManagerMain logs an info line and falls back to AppContext2.getContext() when the context is null. It logs an error when startActivity throws ActivityNotFoundException. The space-clean jump logs an info line on a null context and logs an error from the generic Exception catch. jumpToPickFileActivity logs the keyPickFrom value on entry. All of these calls go through Logger2.i and Logger2.e. The same class is used across the module's adapters, runnables and helpers. Both short-form calls (i/e/w) and long-form calls (logInfo/logError) appear.

I'm moving every call site to FilesLogger and keeping the same method names, tags and message text. I'm not introducing a local wrapper or a per-class TAG constant, because that would expand the change beyond its purpose. The tag strings stay as they are, including ones that don't match their class, such as "AbsTask" in CancellableTask and "UploadThumbnailThread" in ThumbnailLoadTask, and the "processReloginToGallery" message inside jumpToFileManagerMain. Existing log filters depend on those strings. No fallback, toast or return path changes.

FilesLogger has to provide every method used: i, e, w, logInfo and logError, each taking a (String, String) signature. The imports in each touched file need updating, and the files not covered here still need a search for remaining Logger2 references. If Logger2 is unused afterwards, I'll check whether anything else still depends on it before removing it. A test should confirm that a null context in jumpToFileManagerMain still falls back to the application context and records the info line through the new logger. It should also confirm that an ActivityNotFoundException in the space-clean path still shows the toast.